WorkerContinuation, the suspension frame for SerialRunner, and many sibling continuation classes extend their own base types (Continuation2, Continuation3, mz0) with unclear method names. They should use the standard Kotlin coroutine continuation classes, so that resumption goes through the normal runtime and the code is readable.

Today WorkerContinuation extends Continuation2, takes a Continuation2 as its parent, and overrides a method named s. That method stores the resumed value in result, sets the sign bit of label to mark the frame as resumed, and re-enters SerialRunner's runLocked so it reuses saved and lock. The same pattern sits across the codebase under several different base names: Continuation2, Continuation3, mz0, and hooks named s, resumeStep or resume. That makes the frames hard to follow and probably keeps them apart from the standard coroutine machinery. I'll move each frame onto kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor takes a plain kotlin.coroutines.Continuation, and the override becomes invokeSuspend.

The body stays as it is: the sign-bit marking and the re-entry into runLocked are untouched. This is a type and name change only. Renaming the hook while keeping the local base classes would leave the parallel hierarchy in place, so the swap has to happen in every sibling frame together. After that I still need to look at whether anything else uses the old base classes and at every caller that constructs these frames. PageExtractorContinuation's invokeSuspend also drops its throws ExtractorException clause, so its callers need a look too. A test should suspend runLocked once, resume it, and check that it continues from the saved label with the same saved and lock rather than starting fresh.